AI photo tasks have three problems. When a user edits or replaces a photo at the same path within 12 hours, the task still uploads the old compressed copy, so results come from the outdated image. The progress bar jumps to 100% as soon as the first of several result files finishes downloading. An upload response that comes back with no URL can crash the task instead of being reported as an error. The fix is wanted in both the original and V2 task classes.

When compressing face images, AiPhotoTask looks up a cached entry keyed by CacheUtils.md5 of the original path. It reuses the entry when it is under 43200000 ms old, has a non-empty path and the file exists. Nothing checks whether the source file changed since the cache entry was made, so an edited photo keeps mapping to the stale copy. I will add one more condition: File(history[i]).lastModified() must be no later than hasCompressPicture.t. The cache time is recorded when the copy is made, so a later modification time means the copy is out of date and the code falls through to recompressing. Keying the cache on content instead of the path would also work, but it means hashing whole images on every run. The timestamp check is cheap. If the file no longer exists, lastModified() returns 0, which passes the check. That is probably acceptable, because the original is needed for recompression anyway. AiPhotoTaskV2 gets the same condition against cache.t, and the comments in both classes should say so.

In the download callback, every finished file sets currentProgress to 100f and calls onProgressUpdate. I will do that only when totalCount equals finishedCount, and the same in V2 with totalDownloadCount and finishedDownloadCount. Other code may still report intermediate progress; that needs a look.

In uploadFaceImageSuccess, body.d.isEmpty() throws when d is null, even though the branch right after it already handles null. isNullOrEmpty() lets the null case reach that error path. Tests should check that a touched source is recompressed, that progress reaches 100 only on the last download, and that a null d leads to handleError.